The unlink click handler is hard to read because it casts the first media entry to VirtualCardMediaInfo and the first event to Event every time it uses them, even though the lists it reads already return those types. The casts stack up parentheses around each call chain, hide the real conditions for the subscription flags, the TotalAmount extra and the channelInfo extra, and make every future edit riskier. I want these redundant casts gone here and in the sibling screens that read the same responses, with the behaviour left exactly as it is today.

When the unlink button is tapped, the listener builds an Intent for VirtualCardDetailActivity. It reads unlinkActivity.mediaResponse.getMediaList().get(0), checks whether its products' subscriptions are non-null and non-empty, loops over them to set the ForInfo and ForPasses flags, puts TotalAmount from getFunds() through Util.formatCentsAsCurrency, and, when eventResponse is set, puts channelInfo from getEvents().get(0). Each of those element accesses is wrapped in a cast, (VirtualCardMediaInfo) or (Event). I believe these lists are already typed generically, since PhysicalCardQueryActivity calls getMediaInfo() on the first media entry without a cast in some places. That makes the casts noise and not necessary conversions.

The fix is to drop the casts and call through the typed accessors directly. I'm not touching the null and empty-list preconditions the comments describe. get(0) still throws on an empty list, and the subscriptions check still guards the loop, so runtime behaviour doesn't change. One risk is that a getter returns a raw List or a wildcard type. Then removing the cast would break compilation rather than quietly change behaviour, so the compiler tells me right away if my assumption about the element types is wrong. I should still check the return types of getMediaList() and getEvents() before relying on this. The same cleanup applies to PhysicalCardQueryActivity, which repeats the cast on mediaResponse's first entry. It also applies to VoucherCallback, where voucherSubtitle.getValue() is cast to String even though voucherCode's value is assigned uncast on the next line.

Because nothing behavioural changes, tests only need to confirm the extras stay identical. A media entry with an active FUNDS and an active COMMUTE_PLAN subscription should still set both flags. TotalAmount should still match the formatted funds value. channelInfo should still come from the first event when eventResponse is present and be absent when it isn't.